The Robolectric tests fake finger gestures by hand in many places. Each one builds ACTION_DOWN and ACTION_UP MotionEvents with SystemClock times, works out coordinates, and sometimes idles the main looper afterwards. The detail tests, the posts-notice test and the wall tests each carry their own copy, and the copies differ slightly, including two separate pull-down drags. A tap helper exists, but only for detail tests, and it can only tap at a view's own centre. We want every test to tap, settle and pull down the same way from the shared base, so that gesture handling is fixed in one place.

In this test class, two tests fake touches inline. The strip test works out the centre of a child thumbnail from its getLeft/getTop and sends DOWN and UP to the Gallery strip. The zoom test sends DOWN and UP at (50, 50) to the MCPointImageView and then idles the main looper for 500 ms. DetailTestBase already has tap(View) and settle(). tap(View) only targets the centre of the view it dispatches to, so it can't cover the strip case, where the event has to go through the Gallery so that its item-click logic runs. PostsNoticeTest has the same need with the decor view. It does its own getLocationInWindow arithmetic.

I'm moving tap, settle and pullDown into AppTestBase so that every test family can use them, not only the detail ones. I'm also adding a tap(view, via) overload. It takes the window locations of both views and subtracts them, which gives the target's centre in the via view's coordinates, and it dispatches to via. Then tap(view) is just tap(view, view). This is better than having each caller pass raw coordinates, because getLocationInWindow stays correct through any number of parent layers and scroll offsets. Using getLeft/getTop is only correct for a direct child. For PostsNoticeTest the subtraction is zero, since the decor view is the window root. The shared tap idles the looper for 100 ms, a change from the old strip code, which didn't idle at all. The old zoom code idled 500 ms with no tap-level wait, so its replacement of tap then settle adds up to 600 ms. That should be harmless, but the zoom test has to keep asserting isFinishing after settle.

DetailTestBase drops its copies. WallsTestBase's pullDown(FallWallFragment) now delegates to the shared drag. That changes the drag's path from the 10→410 swipe at x 20 to the 100→600 swipe at x 100 that Type2WallsTest used. The wall pull-to-refresh tests need to confirm that the longer drag still triggers a refresh. The unused imports go away. The strip assertions on page text and stripAndPager stay the same.